Modification state in the configuration data classes is set and compared as bare integers (0, 1, 2, 3), and message lookups use bare indexes. That makes the code hard to read and easy to get wrong. The states and message indexes should be referred to by meaningful names everywhere, with behaviour unchanged.

In this section class, the copy constructor resets `modifier` to 0, resets each copied parameter to 0 after `addParam`, and `commit` sets `this.modifier` to 0 after adding a clone to `originalDocData`. Elsewhere the same states appear as literals too: 1 for update, 2 for new, 3 for delete. The comments around them already disagree. One says "2 marks a deleted entry" next to a check that the switch in the parameter class treats as "new". That drift is exactly the risk of raw numbers. Since this class sets the modifier with bare 0s, I can replace the 0s here with `NO_CHANGE`, the same name the other classes switch to, and leave the values as they are.

This is a pure rename, so the only thing to guard is that each literal maps to the right name: 0 to NO_CHANGE, 1 to UPDATE, 2 to NEW, 3 to DELETE. `MSG_STRINGS` indexes 0 and 4 get the section-not-found and parameter-not-found names. The `PCEExchangeDataConverter` needs qualified `PCEConfigData.` references. Existing commit, rollback and merge tests should still pass unchanged. A quick check that the named constants equal the old integers pins the mapping down.